In the invoice mailing-address form, picking a city that has no districts under it does not work. Choosing 广东省 then 东莞市 should be accepted, and the address field should show "广东省东莞市". Users in such cities currently cannot set a delivery address.

The address picker opens from my_invoice_place_view_getplace_layout. It assumes three levels: province, city and district. The existing test drives it with pickRegion using three indices (2, 0, 2) and expects "浙江省杭州市西湖区". For a city with no district list, the third column is probably empty. Selecting index 0 there likely fails, or leaves the result unset or with a stray suffix, so the chosen text never reaches my_invoice_place_view_getplace. The picker code needs a look. It should tolerate an empty or missing district list and build the label from just the province and city.

I want the fix inside the picker's selection and formatting path rather than padding the data with fake districts, because placeholder entries would leak into the displayed text. The test picks province 3, city 2, district 0 and asserts exactly "广东省东莞市". It then re-picks the Hangzhou address to confirm that a normal three-level choice still overwrites it correctly.